Two home tiles, "live_test_series" and "exams", are meant to open a list screen, but today that screen can only show plain lines of text or courses. The live test series list needs its own rows, and tapping a series has to share its link. The exams list has to show each exam with its free courses. Folder course subjects should also use their proper row layout. Without this, these tiles either show bare text or nothing useful, and users cannot share a test series or reach an exam's free courses from home.

Right now ScreenFragment has one list helper, showTexts. It sets a TextAdapter on the recycler view, watches the LiveData, clears and refills adapter.lines with one string per item, calls notifyDataSetChanged, and toggles the empty text. It also shows the empty text when the view model reports an error and the adapter is still empty. That is fine for bare text. The live test series and exams screens, and the subjects in CourseContentFragment, need real row adapters, so every subclass would end up copying the same observe, refill and empty-state code.

I want to keep that logic in one place. A private generic showRows will take any RecyclerView.Adapter, the list that adapter draws from, and a function that turns a source item into a row. showTexts becomes a thin call into it using adapter.lines. A protected overload will accept a ListRowAdapter<T> and pass its items list, so subclasses only supply the data, the view model, the adapter and the mapping. ExamListFragment can then pass courseViewModel.exams with exam -> exam, and CourseContentFragment can feed titles to a SubjectListAdapter. I use two type parameters, S for the source and T for the row, because the source items and the rows are sometimes different types. I considered having each subclass observe its own data, but that would split the empty-state handling between the data and error observers, and it is easy to get wrong.

Sharing goes through the host. TestSeriesListAdapter will expect a LinkHost, so ScreenFragment implements it. openDynamicLink stores pendingDynamicLink and calls dynamicLinkGenerator.generateDynamicLink. onShareClick for courses now uses the same path, so courses and series share links the same way. showMessage shows a short Toast. It calls requireContext, which is fine as long as the adapter only calls it while the fragment is attached. Elsewhere, TestSeriesModel becomes a subclass of QuizTestSeriesDataModel so it can be used as a series row, and CourseViewModel gets exams and getExams.

Edge cases: the error observer still depends on getItemCount, so an adapter whose count does not match the size of its backing list would show the empty state wrongly. I need to check that each ListRowAdapter counts from items. In CourseContentFragment the click finds the subject with titles.indexOf, so two subjects with the same title would both open the first one. That is worth a look. A test should open each tile from home with a signed-in user. For live test series it should wait for the expected row count, tap the row, and check that the share intent's text starts with the series title. For exams it should check that an exam opens its free courses.